The Java binding for LabelStyleBuilder offers setAnchorPoint(x, y), isFlippable and setFlippable. This is more than we want in the public API. We want to shrink the exposed surface: drop the combined anchor-point setter and the flippable setter from the builder, and keep only a read-only isFlippable. The Java wrapper and its native entry-point class must stay matched, so no Java method calls a native symbol that no longer exists.

At present LabelStyleBuilderModuleJNI declares natives for the anchor X/Y getters and setters, a combined LabelStyleBuilder_setAnchorPoint, LabelStyleBuilder_isFlippable and LabelStyleBuilder_setFlippable. The LabelStyleBuilder wrapper forwards to each of these. The same trimming is happening across other module classes, such as LabelStyle, BillboardStyle, Layer, Bitmap and MapRenderer, so this class has to match the narrower native interface. I remove the setAnchorPoint and setFlippable declarations. I keep LabelStyleBuilder_isFlippable and move it to sit right after the delete entry. It now comes before the anchor-point accessors, which matches where isFlippable now sits in the wrapper. Only the order changes for that declaration; its signature stays the same.

Per-axis setAnchorPointX and setAnchorPointY remain, so callers of the combined setter probably need to switch to two calls, and that needs a look. setFlippable callers lose the ability to set flippability through this builder. The native library must still export LabelStyleBuilder_isFlippable with the same signature. A test should build a LabelStyleBuilder, call isFlippable and the per-axis anchor accessors, and confirm that each native link resolves without an UnsatisfiedLinkError.